The shared static helper class is being reorganized, and its string-to-long conversion helper goes by a new name. AdsConfiguration's insert path and its doc comment still point at the old name. Bring them in line so the class compiles and its documentation stays accurate.

AdsConfiguration.insert2 builds ContentValues from category and content_type and inserts them through the content resolver at the TABLE_ADS_CONFIG Uri. It extracts the row id string from the returned Uri with DBProvider.getTableName and converts it with AppUtils.parseLong. The javadoc above the method names that same call. AppUtils is being rewritten as a final class of static helpers, and its long-parsing helper is now AppUtils.toLong. So this call site, and any prose that names the old method, has to follow the rename. Aliasing the old name would only leave two spellings in use.

The same rename is needed in Zones and in Rollads.insert3 and its comment. The other files that change alongside probably include more callers, and a project-wide search for parseLong should find any that remain. I am not changing behaviour: the System.out.print of the result and the return value stay as they are. I still need to check how toLong handles a null or non-numeric row id, since a failed insert may return a null Uri. A test should insert one row and assert that insert2 returns the new id as a positive long.